When the typing indicator changes state but keeps the same spacing, the list treats it as unchanged, so the indicator on screen does not update and shows a stale state. Any change in the indicator's state should refresh it.

Right now `isContentSame` in `TypingIndicatorCell` checks three things: the other item's id is "TypingIndicatorId", it is a `TypingIndicatorCell`, and its `spacing` equals ours. `state` is never compared, and the comment says so on purpose. So when a new cell arrives with a different state and the same spacing, the diffing layer probably concludes nothing changed and skips rebinding. The old state stays visible.

The smallest fix is to add one more condition that also requires `((TypingIndicatorCell) item).state.equals(state)`, and to rewrite the comment to match. I keep the id check and the instanceof check first, so the cast stays guarded. Calling `.equals` on the other cell's `state` assumes that field is never null, the same assumption the code already makes for `spacing`. That is worth confirming. It also depends on the state type defining equality properly, which I still need to look at. A test should build two cells with equal spacing but different states and assert that `isContentSame` returns false. It should also assert that it returns true when both spacing and state match.